The recipe list gets several things wrong. Tapping a row can open the wrong recipe or category, because the row order does not match what the click handling expects. Opening a category can start on whatever page the previous list had reached instead of its first page. Recipe rows are built from description, duration and difficulty, but they should show the preparation time and the rating, the same as the favorites list does. The list should open the right item, start each group at page one, and show consistent details.

Right now populateList takes the search results from RecipeModel.getSearchResult, appends the group recipes, and builds one RecipeItem per summary from getImageId, getTitle, getDescription, getDuration, getDifficulty and getId. It then appends the group's categories after all recipe rows, marked with markAsCategory. The comment there claims adapter position i maps to items.get(i) until the category rows begin. onListItemClick expects the reverse, though: categories first, so position categoryCount + i maps to items.get(i). That mismatch is why taps land on the wrong item. I'm fixing it in the list build rather than in onListItemClick, because the click handler already encodes the intended layout. I insert each category with summaries.add(i, recipeItem) so the categories keep their own order ahead of the recipes, and I update the javadoc and comments to match. One thing still needs a look: whether the category loop can skip entries before the insert. If it does, i would no longer be a dense count, and that has to agree with the categoryCount that onListItemClick uses.

The recipe summaries now carry rating and preparation hours and minutes instead of description, duration and difficulty. The row adapter formats exactly those fields, so each recipe row is built from getRating, getPrepareTimeMinutes, getPrepareTimeHours and getId, in the order the RecipeItem constructor takes them.

When a category is tapped, the code sets the group id for the search and starts a RecipeGroupCaller, but it never resets the paging. I reset it with RecipeModel.setOffset(0) so a new group always starts on its first page.

A test should check three things: with N categories, position N + i opens items.get(i); tapping a category loads offset 0; and recipe rows show the time and stars.